Our network callbacks extend SimpleCallBack without a type argument. Each onSuccess therefore receives an Object and casts it to String before building a JSONObject. We want these callbacks to declare that they receive a String response, so the casts go away and the compiler checks the type.

In HomeVideoFragment, the anonymous SimpleCallBack passed to httpRequest.execute is raw, so onSuccess takes Object. The body calls hideLoading, then parses with new JSONObject((String) response), then reads code and data. The raw type is the underlying cause. The callback's result type is never stated, so every site has to cast by hand. That gives up compile-time checking and would hide a mismatch until a ClassCastException at runtime. Parameterizing as SimpleCallBack<String> and declaring onSuccess(String response) states the contract and removes the cast. onError and the rest of the handling stay the same.

The same pattern shows up in many places. It is in the named callback classes AlertStatusCallback, AreaUpdateCallBack, AnonymousCallBack, CloakingCallBack and PersonalBeanCallBack. It is also in anonymous callbacks in GuardActivity, DynamicAdapter and AddCommonWordsActivity. In PersonalBeanCallBack the (String) cast passed to gson.fromJson goes away as well. Changing them all together keeps the code consistent. I still need to confirm that the library actually delivers a String for SimpleCallBack<String>. A test should check that a JSON body still reaches the code==0 branch as before.